The shared analytics instance sits in a standalone holder class, apart from the app's common application class that the comments around these call sites already name as its home. Ad callbacks, the rating prompt, the share dialog, the network interceptor and the main screen all reach into that holder. The instance should live on the common application class, with one owner set at launch and read everywhere.

Right now AppOpenCallback reads `AnalyticsHolder.fa` in three places: the full-screen show-failure handler and the methods `m()` and `n()`. Each copies it into a local and calls `Intrinsics.throwUninitializedPropertyAccessException("fa")` when it is null. AppLaunch assigns that field from `FirebaseAnalytics.getInstance(ctx)`. The same field is read in RatingBarListener, AppOpenManager, MainActivity, ShareDialog and RestInterceptor, and AdsTest sets it. The comments in RatingBarListener, AppOpenManager and ShareDialog already say `App.fa`, `App.analytics` or "App", so the holder is a detour. I move the field onto `io.tools.common.App` and repoint every reader, the launch assignment and the test in one pass. I do not keep the holder as a forwarding alias, because AppLaunch writes only one of the two, and any reader left on the other would see null and throw.

The null handling stays the same. AppOpenCallback still throws when analytics is missing, and RatingBarListener and AppOpenManager keep their own null checks. I still need to check whether any other code reads `AnalyticsHolder` before I delete it. AdsTest should set `App.fa` and confirm that an app-open show and dismissal log only "open_ad" events with the expected states. That proves the callbacks read the same instance that the launch sets.